The item_iata_country data-binding implementation in the flight module does not compile. It refers to view IDs through `R$id`, which does not resolve from source. It sets text through an unclear helper, `MediaDescriptionCompatApi21$Builder.setText`, instead of the data-binding text adapter. It also lacks the `setVariable` override that the binding base class requires. I want this binding, and the sibling item bindings that share the same problems, to build cleanly. Each should clear its three text views on first bind and tag the root view as it does now, so the airport list renders again.

Today `ItemIataCountryBindingImpl` registers `imgFlight` and `divider` at indices 4 and 5 using `R$id`, and tags the root with `androidx.databinding.library.R$id.dataBinding`. In `executeBindings` it clears `tvAirport`, `tvCity` and `tvCityCode` through `MediaDescriptionCompatApi21$Builder.setText` whenever the dirty flags intersect `0x3L`. None of these resolve as ordinary source references. The right forms are the nested `R.id` class of the module and of the data-binding library, and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which takes the same `(TextView, CharSequence)` shape. Because the arguments are identical, I only swap the import and the receiver. The call sites and the null values stay as they are.

The class also has no `setVariable`. `ViewDataBinding` declares it abstract, so the class cannot compile without an override. This layout declares no variables, so I do not copy the `BR` dispatch that `ItemAirportBindingImpl` and `ItemBaggageBindingImpl` use, and this file needs no `BR` import. The override simply sets `variableSet` to true and returns it, with `@Nullable` on the parameter, so I add that annotation import. One thing to note: for an unknown id the sibling bindings return false, but this override reports true for any id while assigning nothing. I still need to check whether callers rely on that return value.

The same three fixes apply to the airport, baggage, passenger-preview and recent-search bindings. Those also gain `BR`-based `setVariable` bodies. The passenger preview swaps `GeneratedOutlineSupport.outline16` for `concatTwo`, and I still need to confirm that method exists. A test should inflate the item layout, call `executePendingBindings`, and confirm three things. The three text views end up empty. The root's tag under `R.id.dataBinding` is the binding itself. `imgFlight` and `divider` are reachable. For the sibling bindings, it should check that known variable ids return true and unknown ones return false.